The edit-profile screen breaks in ordinary situations. If it is recreated, for example by a rotation, before any camera capture has started, it cannot be rebuilt from its saved state. If the server answers a profile update with an error status, the progress dialog stays up and no message appears. Choosing a gallery item that has no file path should tell the user the picture can't be used and leave the current photo alone. The screen should survive all three, close the dialog and report a failed update, so users aren't stuck behind a dialog they cannot cancel.

In EditProfileActivity's onCreate, any non-null savedInstanceState leads to Uri.parse(savedInstanceState.getString("cam_uri")). That key is only saved once a capture has started, so a plain recreation passes null to Uri.parse, which probably throws. I'll make the restore depend on the saved string being present, not only on the bundle being non-null, and extend the comment to say the URI exists only after a capture. In updateProfile's onResponse, every branch sits inside response.isSuccessful(). An HTTP error therefore skips the toast and progressDialog.hide(), and since the dialog was made non-cancelable, the user is stuck.

I'll merge the two checks into one condition: success without the error flag saves the user, notifies the listener and finishes. Any other reply shows "Profile failed to update". Either way the dialog is dismissed rather than hidden, so its window goes away with a finished activity instead of lingering. I could add a separate else for the unsuccessful status, but that duplicates the failure toast. User.getInstance().getListener() may be null once the main screen is gone, so I'll guard the call. onFailure still hides the dialog; its toast of t.getCause() can read "null" and needs a look too.

The test needs a way to make calls fail. That means a helper in AppTest that rebuilds the app component with a network module answering chosen endpoints with a given status, or not at all for status 0. The test in ProfileTest will rebuild the activity from a saved bundle taken before any capture. It will feed a document-provider content URI through "Choose from Gallery" and expect the "This picture can't be used" toast with the exact same preview drawable; whether that pick path already behaves so still needs a look. It will then trigger the update against a 500 and expect the dialog shown, then the failure toast, the dialog gone, and the activity not finishing.